Magic numbers make the code hard to read. The notification channel guard in the reminder receiver compares against a bare API level 26, and other places use bare numbers for service states and dialog results. These should be replaced with the named platform and library constants so the intent is obvious to readers, with no change in behaviour.

In the ACTION_REMIND branch of CommonReceiver, the receiver creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26, and then posts the reminder through NotificationCompat with that channel id. Channels exist only from Oreo onward, so the guard is correct. The 26 just doesn't say why it is there. Build.VERSION_CODES.O is the same API level and names the reason, so the condition keeps its exact meaning. I also rewrap the constructor arguments so the longer condition still fits within the line width.

This goes together with the cleanup elsewhere: MainActivity and RadioChannelPlayerFragment swap -1 and -2 for WakeLockService.STATE_IDLE and STATE_WORKING, and swap -3 for Fad7.MSG_POSITIVE. Those only work if the constants hold the same values. I'll check that before relying on it. For this receiver, the thing to confirm is that on API 26 and above the channel is still created before notify. On lower API levels the channel call must still be skipped, with the notification posted as before.